The menu action that shows the WeChat official-account dialog builds its two buttons with a `ListUtils.listOf` helper. The same kind of list building happens in other dialog and list code. These calls should use the standard Kotlin collection function instead, so that list creation is consistent across the codebase. The dialog's title, buttons, order and message must stay exactly as they are.

In `MyMenuAction`, the case that reports the WeChat click calls `reminderChannel.sendMessage` with the title "微信公众号", a message, and a list of two `DialogButton`s. The list is built by `ListUtils.listOf`. The first button, "不了，谢谢", uses `ButtonType.Description` and `StartupTask` 3. The second, "前往关注", uses `ButtonType.Default` and `StartupTask` 7. The problem is not the behaviour but the helper: the same dialogs elsewhere, in `TaggedTask`, `StateTaskRunner`, `UiEventHandler` and `MultiActionLambda`, also call `ListUtils` for plain list creation. I want all of them to call `kotlin.collections.CollectionsKt.listOf` directly.

Here I only swap the call and add the `CollectionsKt` import. The array-varargs form stays as it is, so the list still holds the two buttons in the same order, and the Description/decline and Default/follow pairing is unchanged. Whether `ListUtils` still has other callers needs a look before anyone deletes it. A test should check that this menu case still sends one message with exactly those two buttons, in order, carrying task tags 3 and 7.